The list-adapter base class is named BaseListAdapter2. The name says nothing about what the class does and implies a non-existent successor to another class. Subclasses such as the attention list adapter should extend a base whose name says it inflates one row layout for every item, so readers understand it at a glance.

Today AttentionRightAdapter extends BaseListAdapter2, as do many sibling adapters: VideoSortAdapter, HisConcernAdapter, ChatListAdapter, LiveThreadAdapter, FollowListAdapter and others. The subclasses visible here pass a context, an item list and a single layout resource id to super. That is what the base really offers: one layout for every row. The "2" suffix hides this. It reads like a version number and probably invites confusion with another adapter base. I am renaming the class to BaseSingleLayoutAdapter. That is better than adding a comment or an alias subclass, because an alias would leave two names for one thing.

The rename is mechanical. In each subclass I change the import and the extends clause, and leave constructors and binding code alone. The base class file itself has to be renamed, and every other reference has to move with it. I still need to search the project for leftover uses of BaseListAdapter2, including any in files I haven't opened yet. No behavior changes, so the real check is a clean compile. A quick smoke run of a couple of lists, such as the attention screen, would confirm the rows still inflate and bind.